Several names in the file-handling code say something other than what they hold. A helper called getFileExtensionName returns the whole file name, not an extension, and locals such as dpValue, d, s, f and zip hold pixel radii, screen widths, paths and result flags. This misleads readers. Everything should be named for what it holds, and behaviour must not change.

The helper in TestFileClass just returns file.getName(), and its own comment says both callers use the result as a name. So getFileExtensionName is wrong: a reader would expect something like "mp3" and might strip or compare it as an extension. I'll rename it to getFileName and update its callers. One is the audio adapter, which sets tv_name for each item. The other is PreviewActivity, which checks whether the name is in a names array. Any other callers elsewhere in the project still need a look before the rename compiles. I'm renaming rather than changing the method to really return an extension, because both callers want the full name.

In the same spirit, dpValue in the adapter is actually a pixel value: 30dp passed through applyDimension and truncated. So radiusPx fits. The other vague locals are d, s, f, zip, file1, fileParent, oldFileName and selectedVideoUri, which is used for any content Uri. These are pure renames, so there is nothing new to test. The existing display of the file name and the names-contains check should behave exactly as before.